FriendInviteWizard's goBack() returns magic int codes (1 when backing out of the wizard, 3 when stepping back a friend). No caller needs these codes, and they blur what the method does. Its FriendDialogCallback import also points at the old friendui package, not imagecache, where the type now lives. Going back should simply act, and the wizard should build against the current callback type.

Right now goBack() does two things. If currentIndex is above 0, it decrements the index, calls refreshCurrentFriend() and returns 3. Otherwise it sends event 1 to the controller with a null WizardEvent and returns 1. The action already happens in each branch, so the return value only repeats which branch ran. I'd rather make the method void than keep the codes, because nothing needs to tell the branches apart, and a caller that did want to would be better served by reading currentIndex itself. I still need to check every caller of goBack() and make sure none assigns or compares its result. The doc comment has to lose its mention of the return values.

The import moves to imagecache.FriendDialogCallback, which matches FriendOptionsDialog, CircleListItem and FriendManager. A test should check two things. At index 0, goBack hands event 1 to the controller and the index stays put. Above 0, it lowers the index by one, refreshes the friend, and sends no event.